In the multiword signature board path, the loop that shifts each page's x coordinates uses confusing local names: firstpage holds any page's text, pri is a line, str1 holds its fields, Xstation is the x value and position0 is the shifted x. That makes the page-offset logic hard to read and review. Rename these locals so the code says what it does, with no change in behaviour.

When the board type is BJCAAnySignMultiwordType, the code walks multiwordTexts. Page 0 is added to allPoints unchanged. Each later page is split into lines. Each line is split on commas, and the first field is parsed as an int. That x is offset by contentWidth times the page index, and the line is rebuilt from the shifted x plus fields 1 to 3, each line ending in a newline. The names work against the reader. firstpage is reused for every page after the first. position0 suggests an index, not a shifted coordinate. Xstation and str1 say nothing. I'm renaming them to pageText, line, fields, x and shiftedX, which match what each one holds.

This is purely a rename, so the parsing, the offset arithmetic, the output format and the existing comment about ArrayIndexOutOfBoundsException and NumberFormatException all stay as they are. The redundant write back into fields[0] and the nested StringBuffer append look clumsy. Tidying them is tempting, but it belongs in a separate change so this one stays trivially reviewable. All the variables are method-local, so nothing outside the method needs touching. A test would feed two or more pages and check that page 0 passes through untouched while later pages have x shifted by contentWidth times the page index, with the other three fields preserved. The output should be identical before and after the rename.